In the book list, rows sometimes show another entry's title, date, note or amount. This happens when an entry has no project name, time or note, or when its type is neither "1" nor "2". Recycled rows keep the old text. Each row should show only its own entry's data and leave a field blank when the entry has nothing for it.

In `setData`, the holder sets `tvTitle`, `tvTimes` and `tvNote` only when `projectname`, `times` or `note` is non-empty. Otherwise it leaves them alone. The same goes for `tvAmount`: when an amount exists but `types` is neither "1" nor "2", nothing is written. Since `BaseHolder` instances are probably recycled by the list, a skipped field keeps the text from the last item bound to that view. The comment even describes this "untouched" behaviour as intended, but it shows up as stale data.

I want every branch to write something, so I'm adding an else that sets an empty string for each of these fields and for the unknown-type amount case. I'm updating the comment to say those amounts are cleared. I'm keeping the per-field checks rather than making one blanket reset at the top, because each field's empty case is explicit that way. The empty-amount branch already writes its own prompt, and the type label handling below is a separate concern I'm not touching. A test should bind a fully populated entry, then bind an entry with empty fields and an unknown type to the same holder. It should check that the title, time, note and amount views end up blank.